The accessory test for program info requires channel 1's current program to be exactly "欢乐周末". That only holds while the stub data happens to say so, so the test breaks as the clock moves on. It should check that the reported program is actually on air now.

Right now the test binds the IrDA service, calls getProgramInfo(1), waits for "programs", and then asserts that channelId is 1 and that timeSlot equals the literal title "欢乐周末". The title depends on what is scheduled at the moment the test runs, so it is brittle. What the test should really pin down is that the accessory gets the program that is playing right now. So I keep the channelId check, require timeSlot to be non-empty without fixing its text, and parse playTime and endTime as "yyyy-MM-dd HH:mm".

The program has started if playTime is not after now, so a start in the current minute still counts. It has not finished if endTime is after now. I compare to the minute because the format carries no seconds. The parse calls can throw, and the test method probably already declares throws Exception, which I should confirm.

Pinning a particular schedule entry into the stub would also work, but it would still be fragile. The failure case for channel 99 stays as it is.